In the equalizer screen, several boolean parameters and locals are just called `flag`. One of them even needs a trailing comment to say what it means. A reader can't tell what `showEditDialog`'s second argument controls, what `setEqualizerEnabled` or `onCheckedChanged` receive, or what `onKeyDown` returns without tracing callers or supertypes. Please give these names that say what they mean, and make the same fix in the related preset item click listener, where an adapter field is misleadingly named `preset`. Behaviour must not change. The aim is readability, so the next person touching this code isn't misled.

In EquizeActivity, `showEditDialog(EqualizerPreset, boolean flag)` carries a trailing comment saying the boolean decides whether the preset can be deleted. When it is true, the delete view gets an EquizeDeleteClickListener; otherwise it takes the else branch. `setEqualizerEnabled(boolean flag)` just stores the value into `equalizerEnabled`. `onCheckedChanged` forwards its boolean to `setControlsEnabled`. `onKeyDown` saves the result of `super.onKeyDown` in `flag`, posts an EquizeVolumeSyncRunnable 100 ms later for the volume up/down keys, and returns the saved result. None of these names say anything, so the meaning lives in a comment or in the caller.

I'll rename them to `deletable`, `enabled`, `isChecked` and `handled`. With `deletable` the comment on `showEditDialog` is redundant, so I'll drop it. I'd rather rename than add more comments, because comments drift and names show up at every use site. I'm keeping `boolean` rather than adding an enum or a separate method for deletable presets. That would be a larger API change for a readability fix.

The main caller I know of is EquizePresetItemClickListener, which passes `position >= 22` as the deletable argument. Its `preset` field actually holds a PresetAdapter, so I'll rename it to `adapter` in the same pass. The `>= 22` threshold and its comment stay as they are.

Parameter names don't affect overriding or call sites in Java, so nothing else has to change to compile. I'll still grep for other `showEditDialog` callers to be sure. Since behaviour is unchanged, existing tests should be enough. If anything is worth pinning down, it's that a position below 22 leaves the delete listener unset and 22 or above sets it.